The ad-tracking reports that the SDK sends carry no advertising ID, so installs and logins cannot be tied to an ad campaign. The device's advertising ID should be picked up early in startup, before the init report goes out, so that every later report can include it. Logging out should also keep releasing the Google Play billing helper correctly.

Today the startup runnable logs "request productInfo" and then calls ProductConfig.requestProductInfo and requestExtraInfo on the activity. Nothing there looks up the advertising ID. The tracking reports built by the ad-tracking core probably read it from AppConfig, so it stays empty. I'll have SdkUtils.fetchAdIdAsync run at the top of that runnable with an AdIdCallback that writes the result into AppConfig.adId. Putting it before the product-info request matters: the init report goes out on the same reporting thread, so starting the lookup first gives it the best chance to finish before init is sent. An async callback is better than a blocking call because it keeps Play Services lookups off whichever thread runs this. The edge case is a device without Play Services, which should hand back an empty string, or an ID that was saved earlier.

The logout path calls GooglePlayHelper.getInstance().release(). The billing helper's teardown is now called dispose(), so that call has to change to match. A test should pin down that fetchAdIdAsync returns an empty string without Play Services and returns the stored ID once one has been saved.